The dropdown helper for the accent spinner is named VideoSpinnerDropdownViewHolder, but it is not a RecyclerView ViewHolder. It is a plain object kept in a view tag that binds data into the view. The name misleads readers. Rename it so the name says it binds, and keep the dropdown's behaviour exactly as it is.

In AccentSpinnerAdapter's dropdown view code, a convertView is reused if one is passed in. Otherwise the binding is inflated and a VideoSpinnerDropdownViewHolder is stored in view.tag. The tag is then cast back to that type, and bind is called with a VideoSpinnerDropdownConfig built from the item text (null when the item is null), the position and the spinner. The class is only a tag-held binder, not a ViewHolder, so I'm renaming it to VideoSpinnerDropdownBinder. Its nested config becomes VideoSpinnerDropdownViewHolderConfig. That config name still carries "ViewHolder", which is odd, but it has to match whatever the class file declares.

The comment about the cast still holds: every dropdown view is created in this method, so the tag is always the new type. The class file itself and any other references probably need the same rename, and I need to check them. A test should confirm a recycled convertView skips inflation and that a null item still binds with null text.